The nine asset pages (sheet, rod, angle and the rest) are addressed with a malformed URL that has four slashes after "file:". They need the standard asset URL form so that each tile reliably opens its page in the in-app viewer. A test should prove every page exists.

Today, urls[0] through urls[8] in MainActivity start with "file:////android_asset/". The usual WebView prefix for bundled assets is "file:///android_asset/", so the extra slash probably makes loading depend on lenient URL parsing. I'm switching all nine entries to the three-slash form. I'm leaving urls[9], the Play Store web address, alone, because the comment says it loads as a web page in the same Www WebView. Www itself should not need to change, since it receives the string through the "links" extra.

The existing tile test only checks that each tile starts Www and passes its own slot. I'm widening it so that for i below 9 it strips the "file:///android_asset/" prefix and opens the resulting path through getAssets(). That pins two things at once. If a URL keeps the four-slash form, the prefix isn't removed and the open fails. If a file is missing or renamed, such as the unusual "square_&_reqtangular.html", the open also fails with an IOException. Slot 9 is skipped because it is not an asset.